The document tests open the vehicle screen from the first documents screen in three separate places, and each one repeats the steps for tapping "next" and waiting for the screen to appear. The copies have drifted apart. One test treats the screen as ready as soon as any fragment exists, so a gallery sheet left open on the first screen can fool it. The other two wait properly but spell the check differently. I want every vehicle-screen test to get there in one way that waits for the real vehicle screen, so these tests stay consistent and don't flake.

Each test that reaches the vehicle screen clicks R.id.txt_next on doc.root, waits with waitUntil("the vehicle screen"), then takes doc.top. The wait condition differs between tests. vehicleDocumentsCompleteTheDriverWhoThenGoesHome only checks that supportFragmentManager.fragments is not empty. The other two check for a fragment that has a view and is not a GalleryImages, and one of them writes GalleryImages with its full package name. The weak check can pass too early: if a gallery sheet is still attached from picking a picture on the first screen, the list is already non-empty. A vehicle fragment whose view hasn't been created yet would also satisfy it. Either way doc.top probably isn't the vehicle screen at that moment, and the test then clicks on the wrong view.

I'll move the click, the wait and the doc.top lookup into one private helper next to upload and width. The helper takes the DocumentActivity and returns the vehicle View. It always uses the stricter condition: any fragment with a non-null view that is not GalleryImages. I could have just changed the one weak condition in place. That would still leave three copies free to drift again, and the earlier drift is exactly what caused this. A short doc comment on the helper will say why the gallery sheet is excluded, because that part isn't obvious.

The helper only changes how the tests arrive at the vehicle screen. What each test does afterwards stays the same. For the first test, the stricter wait simply waits a little longer, until the vehicle fragment has a view. No production code changes. The existing three tests are the check: they should still pass and now all go through the same wait. AccountTest has the same kind of repetition for opening ChangePassword from the profile tab, so I'll pull that into a small helper too.